The application class and the screens that call it disagree on names. Screens and helpers reach the app object through `getActivityManager`, `onPrivacyAgreed`, `onFontScaleChanged`, `applyDayMode`, `enableNightMode` and `disableNightMode`. The application class offers other names for the same work, so those callers do not build. Startup also still calls a context holder that the code no longer needs. The application should answer to the names its callers use and keep its current behaviour. In particular, SDKs must stay gated on the privacy flag and the night shade must still be applied and released per activity.

Today `AppApplication` exposes `getActivityTracker`, `initSdks`, `recreateActivities` and `releaseNightShade`, alongside `applyNightMode`. When the "agree_privacy_policy" preference is stored as true, `initAppComponents` calls `initSdks` directly. Otherwise the privacy screen is expected to call it later. `onCreate` sets `instance` first and then calls `ContextHolder.init`. The callers elsewhere in the project use different names, so the fix is to make this class speak their vocabulary, not to rewrite every caller. Other classes in the same effort, such as `ImageLoader`, take the same approach and map the screens' names onto existing code.

For the single-purpose methods I rename outright: `getActivityTracker` becomes `getActivityManager`, `initSdks` becomes `onPrivacyAgreed`, `recreateActivities` becomes `onFontScaleChanged`, and `releaseNightShade` becomes `applyDayMode`. Keeping the old and new names side by side would leave two entry points for the same SDK start. The call in `initAppComponents` and the comment about calling it later must follow the rename. `applyNightMode` keeps its name, since callers probably still use it. I add `enableNightMode` and `disableNightMode` as thin delegates to `applyNightMode` and `applyDayMode`, so the `activityTracker` null checks keep their effect. `applyDayMode` still forwards to the tracker's `releaseNightShade`. The `ContextHolder` import and init go away. `instance` remains set before `initAppComponents`, so code reading the app context through the application keeps working. Whether anything else still depends on `ContextHolder` being initialised needs a look.

A test should pin down that SDK startup runs from `onCreate` only when the privacy flag is true, and that calling `onPrivacyAgreed` later starts it. It should also check that `disableNightMode` releases the shade applied by `enableNightMode`. Finally, `onFontScaleChanged` should leave `FontSizeActivity` and finishing or destroyed activities alone while recreating the rest.